The camera fragment misbehaves in three ways. Restarting capture leaves the previous camera controller unreleased. Error or cancel results from the crop screen crash when no capture listener is set. Backing out of the crop screen leaves the fragment thinking a crop is still in progress. All three paths need to work reliably.

Today startCapture always builds a new CameraController and assigns it to captureController. Any existing controller is dropped without being released, so calling startCapture a second time probably leaks the camera session or keeps the device locked. The fix is to release the old controller first when there is one. I prefer that to skipping the rebuild, because the builder takes the current facing and textureView, and a restart should pick those up.

In the crop result handling, the 204 and 205 branches call captureListener.onError directly, which throws if no listener was registered. I guard both calls with a null check. The user-cancel branch logs the analytics event and resumes capture but never clears cropInProgress, so later captures are probably blocked. I reset it to false before resumeCapture. It is still worth checking whether the 204 and 205 branches should also clear cropInProgress. Tests should cover a double startCapture releasing the first controller, 204 and 205 results with a null listener, and a cancel followed by a fresh capture.